In the "show home" toolbar action, the intent flags are set with the bare number 32768, which only a comment explains. The value should be written as the named constant so the intent is readable and the code no longer depends on a remembered magic number.

When the app_toolbar_select button is tapped, the handler logs an analytics event and builds a home Intent. It then sets its flags to the literal 32768, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TASK. The target component is AppConfig.lastActivityName when AppConfig.sessionFlag is set, and another home activity otherwise. The code works, but the number means nothing unless you read the comment, and the comment can drift from the value. Android already has the named constant, so I'll pass Intent.FLAG_ACTIVITY_CLEAR_TASK directly. I'll shorten the comment to say why the flag is there: together with finishAffinity, the chosen home activity starts with no back stack.

The value is identical, so behavior doesn't change. I'll keep setFlags rather than switch to addFlags, since the intent is new and has no other flags. Other places in the project probably use the same literal and are worth a look. A test only needs to confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TASK and targets the expected component in both session states.